The MVP base activity and fragment silently skip attaching and detaching the presenter when it is null. A subclass that forgets its injection then runs without a presenter and fails later in confusing ways. The presenter should be treated as required, so missing injection fails immediately and obviously.

Right now BaseMvpActivity calls initInject() in onCreate and then attaches mPresenter only if it is non-null. onDestroy likewise detaches the presenter and unbinds mUnbinder only when each is non-null. BaseMvpFragment does the same in onCreateView and onDestroyView. Those guards hide a broken contract. If initInject() never sets mPresenter, the view comes up with nothing attached, and the failure shows up much later somewhere unrelated. I want the attachView call to throw at once instead. mUnbinder always comes from ButterKnife.bind just before, so its guard adds nothing either.

The generated-style MembersInjector classes for both bases still carry a Provider-based injector. I reduce them to the static injectMPresenter helper so they match how injection actually happens here. Other callers of create() or the injector constructor probably need a look. A test should check that a subclass whose initInject() leaves mPresenter null fails with a NullPointerException in onCreate or onCreateView. It should also check that a properly injected subclass still attaches and detaches once each.